Program list rows still size their title and padding through the older screen-scaling helper in the UI SDK's util package, while the rest of the UI is standardising on ScaleUtil for turning design pixels into device pixels. Having two helpers for one job risks rows and tabs drifting out of step if their rounding or reference resolution ever differ. The list should take all its scaled sizes from ScaleUtil, so that it looks exactly as it does today on every screen: the same title wrapping, the same padding, and the same room left for the VIP tag.

In getView, the adapter uses ScreenUtil.scale for every size it computes. The title is ellipsized with StringUtil.ellipsize for 30 px text within a scaled 920 px width over at most 2 lines. The padding rect gets a scaled 30 on all four sides. When routerInfo.tagKey is not empty, the left padding widens to a scaled 102 and vipTagView is shown with the configured tag image. Otherwise the tag is hidden and the left padding goes back to a scaled 30. Nothing in that logic is wrong. The need is that the project is moving its scaling calls onto ScaleUtil, and this adapter is one of the callers left on the old class.

I am switching the import and every call site over to ScaleUtil.scale rather than leaving a forwarding wrapper in ScreenUtil. A wrapper would keep two names alive for one job, and the next person would not know which one to pick. The main risk is signatures and results. The paddingRect fields and the ellipsize width take the result directly, so ScaleUtil.scale(int) has to return an int. ScalePlayModule passes a float and casts the result, so ScaleUtil probably needs a float overload as well. I still need to check that ScaleUtil rounds the same way and uses the same reference resolution as ScreenUtil. If it does not, the tag padding of 102 and the 920 wrap width would shift slightly.

The same swap goes into ScalePlayModule's play rect and into ChannelTabAdapter's tab size, text size, pivots and badge margins. I also need to search for any other ScreenUtil callers that would break if the old helper goes away. A test should pin down that a row with a tagKey gets a left padding of scale(102) and a visible vipTagView. A row without one should get scale(30) on the left with the tag gone. Both cases should keep scale(30) on the top, right and bottom.